The generated builder and proxy classes wrap `Objects.requireNonNull` and `Collections.unmodifiableMap` results in explicit casts to the type the call already returns. These casts are noise, and some are flagged as unchecked. Readers and compilers should see plain, warning-free assignments instead.

In the `ProviderProps` proxy constructor, `onEventHandler` is assigned via `(IFunction) Objects.requireNonNull(onEventHandler, ...)`. The parameter is already declared `IFunction`, and `requireNonNull` is generic and returns its argument's type, so the cast does nothing. The same pattern appears in the other props proxies (`MxRecordValue`, `NsRecordProps`, listener props). The `renderProperties` and `getCfnProperties` overrides cast `Collections.unmodifiableMap(...)` to `Map<String, Object>`, and the `CfnJob` comment calls that cast unchecked. I would drop each cast rather than add `@SuppressWarnings`, because inference already yields the right type wherever the argument is typed.

Behaviour should not change. A null required field still throws `NullPointerException` with the same "… is required" message when build() runs. Optional fields stay unchecked. The maps stay read-only. Two things still need a look: whether the jsii call return types are generic enough for the map casts to be removed without breaking compilation, and whether comments that mention the cast need rewording, as the `CfnJob` one does. A test should pin down that building without `onEventHandler` still throws `NullPointerException` with the message "onEventHandler is required".